The converter for LabeledScore exposes its lift methods (liftFfi, lift, liftFromRustBuffer) as returning plain Object, even though each one always produces a LabeledScore. Callers have to cast the result themselves. The methods should declare LabeledScore as their return type so callers get a typed value.

Today FfiConverterTypeLabeledScore's liftFfi, lift and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to LabeledScore. The declared return type is still Object, so the cast gives callers nothing, and every call site probably has to cast again. Java allows covariant return types on overrides, so I can narrow each signature to LabeledScore. This fixes the problem where it starts, instead of adding a separate typed helper or adding casts at each caller. The method bodies stay the same, and the existing cast still matches the new type. Any code that treats the result as Object still compiles.

The same narrowing goes into the sibling converters for ChatContentPartKind, ChatComposerFailure, WebsiteSettingsSuccess, SearchState, DevicePresence and the others, so they stay consistent. One thing still needs a look: I should check that the FfiConverter interface does not declare these methods with a type that LabeledScore cannot narrow. A compile-time test should assign lift's result straight to a LabeledScore with no cast.